In the normal news list item, the thumbnail image does not appear for regular listing items, even though the code already makes the image itself visible. The thumbnail should show reliably in list items that use the normal listing layout, because the missing image leaves the row looking broken.

In NewsListNormalVH, the branch for the normal listing layout hides headline_gap_ and news_bigimage_text. It makes listing_layout, item_thumbnail and item_title visible. The thumbnail ImageView probably sits inside a CardView wrapper, cl_item_thumbnail. That wrapper's visibility is never set in this branch. If the layout defaults it to gone, or another branch or a recycled state hides it, the ImageView is visible but its parent is not, so nothing is drawn.

The direct fix is to set cl_item_thumbnail to VISIBLE next to item_thumbnail, using the same null-safe findViewById pattern the other lines use. That way it does no harm in layouts that lack the card. I still need to check whether other branches of this bind method hide the card, so that recycled views keep consistent state. A test should bind a normal item after binding a big-image item on the same holder and confirm that both the card and the image are visible.